In the last-played-channel store, the methods that return the saved category ID and category name both keep their result in a local variable called `chName`. That name suggests a channel name, which is misleading for anyone reading or maintaining the code. Each local should be named for the value it actually holds, and behaviour should not change.

Right now `getLastChannelCatId` and `getLastChannelCatName` each open the database and query `main.recentChannel` for the row with pk_id=1. They read the CATID or CATNAME column into a local `chName` and return it, or return null if there is no row or an exception occurs. The variable name looks copied from the channel-name getter, so a reader could easily think these methods return the channel name. I'll rename the locals to `catId` and `catName`. The query, the column lookups, the cursor close and the null fallback stay exactly as they are.

This is part of a wider naming cleanup in the same spirit as other files, such as `exists` in the favourites lookup and `isChecked` in the credential toggles. I'm not merging the two getters into one shared helper, because that would change structure, and this is only about readability. The renames are purely local, so no callers change. No new test is needed beyond confirming that both methods still return the stored CATID and CATNAME values, and null when the row is missing.